The Robolectric test classes keep repeating the same database boilerplate. They build ContentValues by hand to insert rows, and they walk Cursors field by field to check saved rows, each test in its own format. Tests should state rows and expected contents briefly and in one shared format, so they stay easy to read and change.

In the groups test, the favourite-channel setup builds a ContentValues by hand, puts "channelName" into it, and inserts it into favoriteChannels. That is the same column/value loop that AppCase.saveSettings already has inline, and DBHelperTest's olderDatabase has another copy. Several tests also open a Cursor and build a one-off string out of getString or getInt, even though DBHelperTest.rows already renders a query as "a,b;c,d;". I'll move the ContentValues loop out of saveSettings into a static helper on AppCase that takes alternating column and value and returns the ContentValues. saveSettings and olderDatabase will both call it.

The helper stores every value through String.valueOf. That matches what saveSettings and olderDatabase already do, so the "last_group", 1 setting still lands in the same way, and "Новости 24" goes in unchanged. Once the insert uses the helper, the ContentValues import in this test is no longer needed. The other tests switch their Cursor checks to rows, with expected strings rewritten in that format. Their assertions should be unchanged in meaning.